The literal serializer for the state-enterprise interest-rate record builds every element name in a namespace that does not match the core banking schema. Rate elements written by this client therefore carry the wrong namespace. Incoming rate elements in the real namespace are probably not recognised, so this rate group cannot be exchanged with the service. The same wrong-namespace problem affects the personal, government and several request/response record serializers, each with a different bad namespace. All of them should use the single namespace the schema declares. Element local names stay as they are.

Today StateEnterprise_LiteralSerializer declares one static QName per rate element. These are CurrentRate, SavingRate, the Fixed3M through Fixed36M rates, SPA2Rate and SPA3Rate, the two KTBReward rates, KTBFourPlusRate, KTBAnniversaryRate, and the six Shortest rates. Every one of them is built with the same namespace URI, and that URI is not the one the CBS schema uses. Only STRING_TYPE_QNAME differs: it comes from SchemaConstants.QNAME_TYPE_STRING, and it is used to look up the string serializer that handles every element.

A QName compares on both the namespace and the local part, so a wrong namespace is as bad as a wrong local name. On the write side, each rate element goes out in a namespace the service does not expect. On the read side, the deserializer probably matches incoming element names against these constants by equality. The Government serializer notes that its doDeserialize does exactly that, and that a mismatch makes the element unknown and fails the END check. I expect the same here, so a real response would probably be rejected at the first rate element.

The local names are already right. They start with a capital letter and match the schema, not the Java field names. I leave them alone and change only the namespace part of each constant. This matters most for the Shortest constants, which differ only in their digits. Retyping those by hand risks mapping a value to the wrong element with no error, so I keep each local name exactly as it is.

One option is a single shared namespace constant that every serializer refers to. That would stop this kind of drift from happening again. But each serializer currently owns its own QName literals, and the sibling classes declare them in different styles: plain static finals here, a static initializer in Personal_LiteralSerializer, and fully qualified names in Government_LiteralSerializer. Bringing them all onto a shared constant is a larger reshaping than this fix needs. I keep the per-class literals and put the correct URI in each one. That keeps the change small and makes it easy to check class by class.

The fix is not complete with this class alone. Personal_LiteralSerializer, Government_LiteralSerializer, InquiryMonthlyDebitCreditSummaryReqRec_LiteralSerializer and CreditTransactionRespRec_LiteralSerializer each use a different wrong namespace and need the same correction. Other generated serializers for the CBS types probably have the problem too. I will search the project for every QName built with a CBS schema path, so none is left pointing elsewhere. A single leftover would fail only for the record type it serializes, which makes it easy to miss.

A test should pin down that serializing a fully populated state-enterprise record produces every rate element in the schema's namespace, with its exact local name. It should also deserialize a sample response written in that namespace and confirm each field lands in the matching property. It is worth checking that two of the Shortest values, one 7D and one 14D, end up in distinct fields, because that catches swapped local names. A parallel check for each sibling serializer would keep their namespaces from drifting apart again.